The tower channels screen is a single shared instance, and it keeps its inflated layout and background handler thread even after it is destroyed. When it is shown again, for example in a recreated activity, it returns a stale view tree holding a dead ad view, and the thread never stops. After destruction, the next show should build a fresh screen, and the thread should be released.

`TowerChannelsFragment` is handed out by `getInstance` as one shared object, and `onCreateView` inflates only while `mFragmentLayout` is null. Today `onDestroy` clears the RecyclerView's recycled view pool but keeps `mFragmentLayout`, so the cached layout survives. The next `onCreateView` returns that old tree, which is bound to the previous activity and carries an ad view that is probably already destroyed; that needs a look at the rest of `onDestroy`. `mHandlerThread` also keeps running forever. The sibling fragments are getting the same treatment, so I'll match them: drop the layout in `onDestroy` so the next show inflates and wires everything again, and quit the handler thread there. I'll also update the class and `onCreateView` comments, which claim the layout is inflated once per instance.

There are edge cases. `onDestroy` still assumes `onCreateView` ran. A quit `HandlerThread` cannot be restarted, so I need to check where `mHandlerThread` is created and started; if that happens once at construction, the reused instance would post to a dead looper on its next show. A test should show the screen, destroy it, show it again, and check that a new layout is inflated and the handler still processes work.